The ConnectionFailureService dependency in TradingSession and BaseTradingSession is called sessionHandler, in the constructor parameters and in the public field. The name misleads readers about what it holds. It should be named after its type, with no change in behaviour.

Today BaseTradingSession exposes a public final field named sessionHandler of type ConnectionFailureService. Its constructor takes a parameter of the same name and assigns it. getConnectionFailureService returns that field. TradingSession's constructor also takes a sessionHandler parameter and forwards it to super in the same slot. The name suggests a generic session handler, not a connection-failure service, so readers have to check the type to know what it is. I am renaming the field and both constructor parameters to connectionFailureService. That matches the type and the existing getter.

Because the field is public, any other code that reads session.sessionHandler directly will break. I still need to search the project for those uses and update them, or point them at getConnectionFailureService. Argument order in the super call stays the same, so wiring is unchanged. Neighbouring misnamed fields such as settingsStore, featureFlags and sessionStore stay as they are, to keep this change narrow. A test only needs to confirm that getConnectionFailureService still returns the instance that was passed in.